The timeline code still passes its list state around as the project's own `base.ListState`. The timeline state classes now expose Compose's `LazyListState` instead. The coroutine that moves a page's scroll state into the timeline state needs to accept and carry that same type, so the pieces type-check together and scroll position survives page changes.

TimelineStateUpdater is a suspend lambda. It holds a nullable `pageId`, a `pageState` list state and a `MutableState`. When it runs, it reads all three into locals. By the comment, a null `pageId` means no page exists yet, and the list state is still passed into the loading state. LoadingListState, LoadedTimelineState and their LazyTimelineState base now take and return `androidx.compose.foundation.lazy.LazyListState` from `getListState()`. A `base.ListState` field here no longer fits the constructors it feeds.

The fix is to change the type of the field, the constructor parameter and the local in the body to `LazyListState`. The branching logic stays as it is. Wrapping or converting the old type is not worth it, because the state classes have dropped it completely. Any call site that builds TimelineStateUpdater probably also needs to pass a `LazyListState`, and I still need to check those. A test should confirm that the null-`pageId` path yields a LoadingListState, and a non-null path yields a LoadedTimelineState, each holding the exact `LazyListState` instance that was passed in.